The tips data classes, such as AllHomeHotTipsData, mark their JSON field names with an unclear annotation, c_2, imported from g6. The serialized names should be declared with Gson's standard SerializedName annotation, so the JSON mapping is readable and plainly tied to the library that parses it.

Today AllHomeHotTipsData marks each constructor property with c_2 from g6, giving the wire names homeHotTipsV1PageDataVOList, totalCount, pageSize and pageIndex. The name c_2 says nothing about its purpose. Anyone reading the class has to guess whether it is Gson's SerializedName or something else. The same pattern runs through the sibling data classes: AllCategoryTipsData, the request VOs, ShareChannel, HomeModuleData and others. They should all move together so the package is consistent. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. That way the JSON keys, the Kotlin property names such as homeHotTipsList, the @Keep annotation and the Parcelable code all stay the same.

Some sibling classes use the @field: target and others use the bare form. I'll keep whichever target each class already has rather than normalize it here. Whether the bare form actually reaches the backing field for Gson still needs a look. I also need to confirm that Gson is on the module's classpath and check whether anything else still imports g6.c_2. A useful test is to parse a sample response with these keys into AllHomeHotTipsData, then check that homeHotTipsList and the paging counts are filled in and survive a Parcel round trip.